The statistics protocol PDF has several problems. Theme rows are split across pages badly: the item at index 12 appears on both the first and second pages, the item at index 29 on both the second and third, and any theme past index 36 never appears. The pages are sized with a font-scaled unit rather than as a real 105 × 148.5 mm sheet. The string meant to tell whether the protocol data changed comes back empty whatever the input. The PDF should list every theme exactly once, at the correct physical size, and be rebuilt whenever the user's data changes.

The string builder in ProtocolPageBuilder starts from an empty String. It passes avatarData to an unclear helper, n_2.b0, and builds two joinToString results over items and examResult, but it never assigns either result. It then returns the empty string, so the value never changes no matter what the user enters. I'll make it build the value from usernameData, phoneData and regDateData, then a "0" or "1" for whether avatarData is empty, then the joined items (video plus a results flag), then the first element of each exam result. Then a change to any of these produces a different value. The unclear helper import goes away, and UserCategory now comes from app.billing.TableNames.

Page sizing uses ViewUtils.spToPx with 105f and 148.5f. Those numbers are millimetres, so scaling them as sp is wrong. I'll use the mmToPx extension from app.billing.AppUtils on rootView instead. The AllaTraFragment dialog uses the same extension for the same dimensions, so the two protocols stay consistent.

The slices overlap because Kotlin ranges are inclusive. The first page takes 0 to 12, so the category page has to start at 13, not 12, and run through 29. The exam page currently takes 29..36, which both repeats index 29 and cuts off everything after 36. Making it 30 until data.size covers the rest of the list whatever its length, without adding a second fixed upper bound. The 13..29 slice still needs index 29, so data must have at least 30 entries, and the comment has to say 30 rather than 37. With exactly 30 entries the exam page gets an empty slice, which createExamPage probably handles, but that still needs a look.

A Robolectric test should run showProtocolDialog with more themes than the old bound allowed, say 41, and check the written file. It should have three pages, and each theme name should appear exactly once across them. A PdfDocument shadow that records the text drawn on each page makes this checkable.